The view models still build their "follow the selected id" LiveData with the old static switch-map helper. That helper is deprecated or gone in the newer lifecycle library, and its nullable result types no longer match. GreenViewModel and its siblings should compile cleanly against that library and behave exactly as before.

Right now greenLive is built with Transformations.switchMap(greenIdLive) and looks up greensDao.getGreenLive(id) for each id. It is declared as LiveData<GreenCard?>. With the lifecycle version we are probably moving to, the switch-map is a Kotlin extension on LiveData, and its type comes from the lambda's return type. The declared type therefore has to match what getGreenLive returns, which is probably LiveData<GreenCard>. So I call switchMap on greenIdLive directly, swap the import, and tighten greenLive to LiveData<GreenCard>. Suppressing the deprecation would only postpone this, and the same pattern repeats across CardViewModel, GreensViewModel, the car detail view models, and some DAO return types.

Behaviour must not change. Each new id drops the previous source, and nothing is emitted until an id is set. greenLive.value can still be null before the first emission, so observers still need to handle that. A test should post an id and see that card, post a second id and get only the new card, and see no emission before any id is set.